QuavilorNewsTab still imports ConnectedDeviceSource and AdtLogger from their old app.support.util.common packages and asks TabsHelper for a tab by its former lookup name. Those no longer match the relocated classes and the renamed TabsHelper API, so the news tab should build and route against the current ones.

QuavilorNewsTab extends NewsTab. When the configured tab list has an entry of type "4", it enables the KL service found at "/kls/kl" and still returns the route if that service is missing. The class does this through TabsHelper.INSTANCE.findTabByType("4") and pulls ConnectedDeviceSource and AdtLogger from app.support.util.common. Those classes now live in com.app.framework.android.common.context and app.base.common.util.tools.log, and the lookup is now called findConfiguredTab. Sibling tabs such as NewsTab, VideoTab and QuavilorVideoTab are moving to the same names. I only update the two imports and the one call and keep the "4" type and the KL enabling untouched. I don't add a local wrapper or alias, because every caller is being moved to the same API.

A test should check three cases: type "4" configured with KL registered, which enables KL; KL missing, which still returns the route; and type "4" absent, which leaves KL alone. The surrounding return paths still need a look to confirm.